The message models in app.model2, such as GroupMembers, declare their JSON field names with an annotation whose meaning is unclear (`c_2` from `lo`). Readers cannot tell what maps the fields. Switch them to Gson's standard serialized-name annotation so the JSON mapping is explicit and conventional. The wire names must not change.

Right now GroupMembers marks its fields `groups`, `id`, `members_added`, `user_number` and `prev_group` with `@c_2` imported from `lo`. Its purpose is unclear from the name. The same pattern runs through the sibling models in app.model2: UserStateMessage, PlayRequestMessage, ResponseCode and others. I want them all on com.google.gson.annotations.SerializedName with exactly the same string values, so the JSON keys stay identical. Only the import and the annotation name change. Fields, types and the class structure stay as they are, including GroupChange as a non-static inner class and MemberChange as a static nested one.

I'm doing this as one mechanical sweep rather than adding a wrapper alias, because an alias would keep the indirection I'm trying to remove. Gson needs to be on the classpath, and whatever currently reads `lo.c_2` probably needs a look so nothing still depends on it. A test should round-trip a GroupMembers JSON payload and check that the snake_case keys populate `membersAdded` and `prevGroup`. It should also check that the non-static inner GroupChange still deserializes.